The screen-building code uses widget calls whose names hide what they do. Calls that set the colours of a container's children or of a button read as resizing, moving, shifting, inset or offset. The number field's text is fetched through a method whose name ends in a bare "2". Arrow-key forwarding to the field passes bare numbers. Anyone reading these screens, this number-viewing screen included, has to look up each call to learn its meaning. The calls should have names that plainly describe colours, text and direction. Every screen should look and behave exactly as it does today.

On this screen the setup code calls resizeChildren, moveChildren and shiftChildren on the container, and setInset and setOffset on confirmButton. Every one of these takes two colour values, such as 0x808080 and 0xFFFFFF, or 0xFFFFFF and 0x0000FF. What they actually do is set box, active and inactive foreground and background colours, so the names are misleading. numberInput.getText2() returns the typed digits. Its length is checked against requiredDigits, and the text is handed to ViewNumberScreen.setNumber. Two key branches check for focused id 12 and then call numberInput.processKey(2). The 2 is the MIDP value of Canvas.LEFT, but nothing in the code says so.

My plan is to rename the widget methods at their source and update every caller: setChildBoxColors, setChildActiveColors and setChildInactiveColors on the container, setActiveColors and setInactiveColors on the button, and getInputText on the text field. I'll also replace the literal key codes with Canvas.LEFT, and with Canvas.RIGHT where 5 is used. Another option is to keep the old names as thin wrappers alongside the new ones. That would leave two vocabularies for the same operation, and the point is for the screens to read clearly. So I'm renaming outright and fixing all callers together.

Other screens use the same calls and need the same edits: the search-by-number, stat-by-number and stat-by-position screens. The stat-by-position screen forwards both 2 and 5, and needs a Canvas import it doesn't have yet. This file already refers to Canvas.FIRE, so no import is needed here. The widget classes that define these methods have to carry the new names, and that still needs a look. Any remaining callers of the old names elsewhere in the project will fail to compile, which makes them easy to find. I'll also check that comments mentioning "key 2" are reworded.

This is meant to be a pure rename. The same colour arguments go in, in the same order. processKey receives the same integer because Canvas.LEFT is 2. The text check and the hand-off to ViewNumberScreen see the same string. A test should confirm that the widget colours after setup match the previous values, that wrong-length input still opens MessageCanvas and correct input opens the result screen, and that the left-key branches still move the field's cursor as before.